The invoice notes dialog binding names its fields differently from our other dialogs. The save button, notes input and close icon should be exposed as saveButton, notesInput and closeIcon, so code that uses these dialogs reads the same everywhere and is easier to maintain.

FragmentDialogInvoiceNotesBinding now exposes addNotesButton (a MaterialButton), addNotesInput (a CustomEditText) and closeButton (an AppCompatImageView). Several other bindings are being renamed at the same time, for example closeIcon in the add-discount dialog. I'm renaming only these three public fields, to saveButton, notesInput and closeIcon, and leaving addNotesContainer, title and tvTitle alone. The private constructor keeps its parameter names and order and just assigns them to the new fields. That keeps the positional contract with bind intact, so no argument can be swapped among the same-typed parameters. I'm also leaving the id lookups in bind untouched.

These are public fields, so every caller that reads binding.addNotesButton, binding.addNotesInput or binding.closeButton, probably the invoice notes fragment, breaks at compile time. I still need to find and update all of them. A test should bind the dialog layout and check that saveButton, notesInput and closeIcon are non-null and point to the same views the old fields did, especially that notesInput is still the CustomEditText.